The launcher screen needs a side drawer that lists the content groups, but the database class can only write groups and has no way to read them back. It also no longer compiles against the current model and utility classes. Groups now carry a title, entries carry a video id, promo records carry a package name, and the logger has moved to a shared utils package. Reading and writing must follow those names while the existing table columns and data stay as they are. The drawer should be able to list every stored group in id order.

Today the database helper writes a group by putting `group.name` into the name column, and nothing ever reads `table_group` back. Entries are written from `subgroup.youtubeId` and read back into `item.youtubeId`. Both promo readers fill `item.pakage` from the "pakage" column. The Logger import points at `com.base.util`. The model classes now use different names. `DrawerItem` has `id`, `title` and `selected`, `EntryItem` has `videoId`, `GpAdData` has `packageName`, and `Logger` sits in `com.base.utils`. So each of those references has to follow the new names, or the class will not build.

I will rename only the Java side. The table column stays "pakage", and the YouTube id column constant stays the same. Renaming the columns would change the schema, and existing installs would need an upgrade step in `onUpgrade` just to tidy a spelling. The cursor code still asks for `getColumnIndex("pakage")` and `youtubeIdColumn` and assigns the value to `packageName` and `videoId`. The odd spelling then lives in one place, the table, and no caller ever sees it.

The drawer needs a reader, and `MainActivity` will call `database.getGroups()` to fill its adapter. I will model it on the existing entry reader. It runs a raw query through `getReadableDatabase`, loops with `moveToFirst` and `isAfterLast`, builds a `DrawerItem` per row from `idColumn` and `nameColumn`, closes the cursor and returns an `ArrayList`. The query orders by id. Groups are inserted with ids counting up from 1 in file order, so sorting by id gives the drawer the same order as the source, whatever order SQLite stores the rows in. The query names the column as a literal "id". That probably matches `idColumn`, but I should check. `selected` is not stored, so it starts false, and the activity marks the first group itself.

If the table is empty, the loop never runs and the method returns an empty list, not null. The activity checks `groups.isEmpty()` before it picks a selection, so that case has to stay a plain empty list. `insertGroup` still catches the exception from `insertOrThrow` and returns true. A repeated id therefore does not stop a load, and it does not show up as a second row.

The comment on `setRunStatusInt` is now wrong. It says nothing inserts row 0, but the new start-up setup inserts that row with a conflict-ignore insert every time the app starts. It seeds the first-run flag and then clears the flag through `setRunStatusInt`. I will reword the comment to say where the row comes from. It should still say that an update against a table without the row does nothing and raises no error. The note about writing through `getReadableDatabase` still holds. Other callers of the old field names and the old Logger packages probably exist and need the same renames. One file already switches from `com.base.logging.Logger`, and I will look for any others.

A test should insert groups out of id order and check that the reader returns them sorted by id with their titles intact. It should confirm that an empty table gives an empty list. An entry's `videoId` should survive a write and read through the YouTube column. A promo row's "pakage" value should come back in `packageName`. Finally, `setRunStatusInt` should leave an empty run-status table unchanged and should update the value once row 0 exists.